The result object handed to every API response callback carries the unclear name ResultHolder2, which says nothing about what it holds. Callback code across the app, including the tag autocomplete in the compose-tags screen, should read clearly. The type should carry a name that says it is an API call's result.

Today the tag autocomplete in ComposeTagsFragment sends a request through ApiClient and gets back a ResultHolder2 in both onFailure and onSuccess. Each handler first checks getView() and does nothing if it is null. The type's name says nothing about its purpose. The same type appears in every ApiClient.ResponseCallback implementation, and also in HttpRequest.ResponseCallback, which WalletCallback implements. I'm renaming the type to ApiResult. It holds code, message and exception, so a name that calls it an API result fits.

This is a rename only. The fields and behaviour stay exactly as they are. Because the callback interfaces declare the parameter type, the type itself, those interfaces and every implementer have to change at once, Kotlin ones such as DeleteCommentCallback included. I still need to search the project for any remaining mentions. A full compile is the real check, and the existing callback tests should pass unchanged.